The static literal setup builds each colour constant through a throwaway local array: it declares a two-element int array, assigns the low word on a separate line, then passes the array to IntNum.make. Seven colours (Lit41, Lit46, Lit59, Lit64, Lit73, Lit98, Lit100) repeat this three-line pattern, which pads out an already long initializer and hides the one value that matters. I want each of these constants set up in a single readable statement. Every resulting IntNum must keep exactly the value it has now, because these are the text and background colours the labels display.

Right now each colour constant in this initializer is built the same way. It allocates `new int[2]`, writes a negative 32-bit pattern such as -1, -6381922 or -16777216 into index 0, and hands the array to `IntNum.make`. Index 1 is never assigned, so it keeps Java's default of 0. The comment just above explains why that matters: `IntNum.make(int[])` reads the words low word first, so a zero high word makes the 32-bit pattern a positive value. A low word of -1 gives 4294967295, not -1. The same rule gives 4288585374 for -6381922 and 4278190080 for -16777216. The local names such as `label3CopyTextColor` and `bilgiTextColor` are each used once and then dropped.

Nothing is broken here. The problem is noise. Seven constants each take three lines, the zero high word is only implied by the default initialisation, and a reader has to track a temporary variable to see which value goes into which `Lit` field. I want the high word written out so the comment lines up with what the code visibly does.

My plan is to pass an array initializer straight to the call, `IntNum.make(new int[]{x, 0})`. Writing the trailing 0 explicitly keeps the array length at two and keeps the high word at zero, so the words `IntNum.make` receives are the same as before. The code also suggests a shortcut I must not take. Elsewhere in the block there are calls like `IntNum.make(-1080)` and `IntNum.make(10)` that take a plain int. Switching the colours to `IntNum.make(-1)` would look tidier, but it would produce a negative number instead of the unsigned colour value, which is exactly the trap the comment warns about. Writing the values as positive long literals would also probably work, but it would scatter magic numbers that no longer look like the colour patterns, and it depends on overload behaviour I would need to check. A small helper method would add a new name for very little gain. The inline array is the least surprising option.

Losing the descriptive local names costs a little context. The neighbouring `SimpleSymbol` lines for "Label3", "Bilgi", "Bilgi_copy", "TextColor" and "BackgroundColor" still show which component and property each literal belongs to, so I think that is acceptable. The comment stays where it is, because it now describes the explicit second element directly. The assignment order inside the initializer does not change, so no other field is set earlier or later than before.

The edge cases are the two distinct negative patterns and the repeated -1. All of them rely on the high word being zero, and writing 0 explicitly covers them the same way. I have to get the element order right, with the value first and 0 second. Reversing it would silently shift the value into the high word and give a huge, wrong colour. Nothing outside these assignments needs to change, since the `Lit` fields keep their types and their values.

A test should pin down the numeric value of each affected constant after class initialisation. Lit46, Lit59, Lit64 and Lit73 should equal 4294967295. Lit41 and Lit98 should equal 4278190080, and Lit100 should equal 4288585374. Each should be non-negative. Comparing these against the values produced by the current code before the edit would confirm the refactor leaves behaviour unchanged.